The shared helper classes ToolsText, ToolsToast and ToolsSize now live in different packages, so this activity's imports point at locations that no longer hold them and it will not compile. Its imports need updating to match, like every other caller across the project.

Right now this activity imports ToolsText from com.velnemex.all.wannoo, and ToolsSize and ToolsToast from com.velnemex.utils. The helpers are being regrouped: ToolsText and ToolsToast go under com.velnemex.base.tools, and ToolsSize goes under com.velnemex.all.wannoo. Once they move, the old import lines resolve to nothing and the build breaks here, as it does in the many other activities and adapters that use them. I only need to change those three imports. The other utils imports, MyConstants, MyDialog and Tools, stay exactly as they are.

I could leave thin forwarding classes at the old paths. But every caller is being repointed in the same sweep, so a shim would just leave a second copy to drift. Call sites use only the simple class names, so nothing in the class body should need touching. It is worth checking that Tools is still meant to come from com.velnemex.utils here, since another caller imports it from com.velnemex.all.wannoo. A clean compile of the module is the real test. Failing that, open this screen and confirm its toasts and size calculations still behave as before.